On the add/edit address screen, the "select contact" button next to the receiver fields does nothing when tapped. Users expect it to open the phone's contacts, let them pick someone, and fill in the receiver name and phone number, so they don't have to type both by hand. When a contact has several numbers, the mobile number is the one wanted, because deliveries need a reachable phone. Please make the button work and add a test showing that picking a contact fills both the receiver name and the mobile number.

Right now `AddressAddActivity.onClick` switches on the view id and handles `R.id.address` and other ids, but it has no case for `R.id.select_contact`. The tap falls through the switch and nothing happens. The fix is to route that id to `chooseContactListener()`. I still need to check whether that method already exists and starts an `Intent.ACTION_PICK` on the contacts URI for a result, or whether I have to write it. Either way, the result handling in `onActivityResult` has to turn the returned contact URI into a name and a number.

The result path has to do the following. It queries the picked contact URI and checks `HAS_PHONE_NUMBER`. It then queries `Phone.CONTENT_URI` with the contact id as the selection argument, reads `Phone.TYPE`, `Phone.NUMBER` and `Phone.DISPLAY_NAME`, and prefers the row whose type is `TYPE_MOBILE`. Taking the first phone row would be simpler, but a contact's first row is often a landline, and a courier needs a mobile. If there is no mobile row, falling back to the first number seems reasonable; I need to decide that deliberately. A contact with no phone number, or a cancelled pick (any result other than `RESULT_OK`), should leave the fields untouched. Both cursors must be closed.

The test has to work without a real contacts app. Under Robolectric I can register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. For `ContactsContract.Contacts.CONTENT_URI` with id 7 appended, the provider answers with one row whose `HAS_PHONE_NUMBER` is 1. For `Phone.CONTENT_URI` with selection argument "7", it returns a home number first and a mobile second, both named 赵六. Putting the home row first is deliberate, because it makes the test fail if the code just takes the first row. All the other `ContentProvider` methods can be trivial stubs.

The test opens the editor in add mode with `operationCode` 110 and clicks `R.id.select_contact`. It asserts that the next activity started for result is `ACTION_PICK`. It then feeds back `RESULT_OK` with the contact URI as the data. Finally it checks that `R.id.customer_name` reads 赵六 and `R.id.phone` reads 13600000000, the mobile number rather than the home one. That pins down the button wiring, the two-step lookup keyed by contact id, and the mobile preference. It needs new imports for the provider, cursor, URI and contacts-contract types.